When an RDF/XML document has a property with rdf:parseType="Collection" and no members, loading it does not give the property the value rdf:nil. An empty collection should be rdf:nil itself, so that empty lists read the same as in any conforming RDF/XML parser.

When a collection element closes, CollectionElement always adds a statement with the previous collection node as subject, rdf:rest as predicate and rdf:nil as object. For an empty collection no cell was ever made, so getPreviousCollectionNode() probably returns null. The code still adds a triple with a null subject, and it never links the parent resource to anything through the property. So the property ends up with no value or a broken one.

I plan to branch on that null. When there is a last cell, its rdf:rest stays rdf:nil, as before. When there is none, I add a triple from the parent element's node, with this element's node as the predicate, to rdf:nil. I want to fix it at the point where the chain ends, not add special handling at the start, because only there is it known that no members came. Non-empty collections should behave as before. The test loads tom with an empty z:friends collection and checks that the single value's lexical form is the rdf:nil URI.